In helpLayer, the reciprocal of DP(1) that scales the help background is stored in a local named `pi`, which suggests the math constant and misleads readers. Other layers use different names, such as `aa`, for the same factor. Give it a clear name that is consistent across these layers so the scaling code reads plainly.

Right now the helpLayer constructor computes 1/DP(1f) into a float called `pi`. It multiplies that by TkwarActivity.sw and TkwarActivity.sh to set the background sprite's X and Y scale, which cancels the density factor. The name `pi` has nothing to do with the value and makes readers look for a circle constant. The same value also appears as `aa` in NetoverLayer and logoLayer, and as `pi` in achieveLayer. I'm renaming it to `dpScale` in all of them so the factor reads the same everywhere.

I considered pulling this into a shared helper, but for now I only rename the local and update the comment that mentions it. Behavior doesn't change: same expression, same scale calls, same position. A quick check that the help background still fills the window at a non-1 density is enough. I should also search for any other layer that still uses the old names.